The repository that reads a user's mission from the missions API is hard to read and maintain. Its types and calls use short, unclear names (k.a.m_2, n_2, m_2.c, m_2.b, a one-letter y call), so nobody can tell at a glance what it returns or what each step does. It should be expressed with the ordinary RxJava and Kotlin runtime names, agreeing with the MissionRepository contract and the other mission classes. Behaviour must not change: one fetch per find() for the fixed user id, with each response turned into a Mission by missionExtractor.

Right now ApiMissionsRepository checks its constructor arguments with m_2.c, and find() returns a k.a.m_2 of Mission. It calls missionsClient.getMission(userId), then a single-letter y with an n_2 callback, which is probably a map. That callback checks the response with m_2.c, pulls getMissionResponse(), checks it with m_2.b and hands it to missionExtractor.extract. The result is checked once more with m_2.b before being returned. The logic is simple, but the names hide it. A reader has to guess that k.a.m_2 is a Maybe and that m_2.c and m_2.b are null checks on a parameter and on an expression.

I'm keeping the same structure and only putting readable names in place. The return type becomes io.reactivex.Maybe. The callback becomes a map with io.reactivex.functions.Function. The checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, with the same message strings. I could reshape find() into something shorter, but that would mix a behaviour question into a naming cleanup. Doing it by name alone keeps the null-check messages and the single getMission call per find() exactly as they are.

This can't be done in this file alone. MissionRepository.find() has to declare the same Maybe type. CachedMissionsRepository and FindMission implement or consume that type, so they move with it. MissionsClient.getMission probably returns a Maybe, which is what map needs, but that still needs a look. Some code elsewhere, such as RxUtilsKt, still keeps k.a.c0 and c0 for now, so the migration is partial. A test should pin down three things. find() calls getMission with the constructor's userId. It emits exactly what missionExtractor returns for the response's missionResponse. Null constructor arguments are rejected.